In the reports view, contact and email target-table entries no longer get their highlight colours; only the DG and address bulk tables still do. The contact and email tables should show their colours again so that users can tell the tables apart at a glance.

This report method builds colorsMap, a HashMap from target table name to a display colour: pink for PSX_CUST_DG_BULK_TRG_T, #b1c2d1 for PSX_CUST_ADDR_BULK_TRG_T, #89bfe0 for PSX_CUST_CONTACT_BULK_TRG_T and #dce2af for PSX_CUST_EMAIL_BULK_TRG_T. The contact and email tables probably now go by PSX_CUST_CONTACT_TRG_T and PSX_CUST_EMAIL_TRG_T. The lookup is an exact string match, so those rows find no entry and lose their colour. I still need to check how a missing key is handled further down, since it may yield null.

The simplest fix is to re-key those two entries to the new names and keep their colours. I keep the DG and address keys as they are, because their tables seem to have kept the _BULK_ names. I could keep both old and new keys, but stale entries just hide future mismatches. I need to confirm that other files and any queries use the same new names. A test should check that rows for all four tables come back with their expected colour.